The ellipse metadata's span copy takes an exclusive end index, while discrete image and layer indices name the last image of a span. Every caller has to add one, which invites off-by-one mistakes. The span bounds should be inclusive, so that a single image is (i, i), and the results should stay the same.

Today the three-argument `TinEllipseMetaData` constructor treats `toGridIdx` as exclusive. It keeps `toGridIdx - fromGridIdx + 1` interval offsets, copies ellipse values over `[fromGridIdx, toGridIdx)`, and takes the end time from `timeIntervalOffsets[toGridIdx]`. So `clone()` passes `length - 1`, and `createDiscreteMetaData` passes `imageIndex + 1` or `layerIndex + 1`. That jars with the comment saying the layer index is the last image of a span. I'll make both bounds inclusive, since every natural index here is "last image", and adjust the body to match. The offsets array becomes `toGridIdx - fromGridIdx + 2` long, values are copied up to `toGridIdx + 1`, and the end time reads `timeIntervalOffsets[toGridIdx + 1]`.

The offsets array holds one boundary more than there are intervals, so the last interval index is `length - 2`. The copy constructor and `clone()` must pass that. Any other subclass or caller of the three-argument constructor probably needs the same shift and still needs a look. A test should pin down the following. Discrete metadata for image i holds exactly one value per ellipse and two offsets starting at 0. Its begin and end times match interval i. A clone keeps every interval and the original end time.